When the video player's state changes on the detail screen, the premium flag on the article binding is toggled by comparing the playback state against bare numbers 4 and 5. Nobody can tell which player states these mean. Their meaning should be readable and tied to the player library's own definitions, so the behaviour cannot silently drift.

Right now onPlayerStateChanged switches on playbackState with case 4, which calls articleBinding.setPremium(true), and case 5, which calls setPremium(false). Other states fall through untouched. The numbers carry no meaning on their own. From context, 4 is probably the ready state and 5 the ended state of the ExoPlayer library this screen uses. I want to switch on the library's named constants, ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, instead of leaving the literals or adding local constants of my own. Local copies would just repeat the same guess at the values. This needs an import of com.google.android.exoplayer.ExoPlayer. Both constants are compile-time, so they still work as switch labels.

Before relying on this, I should check that those constants really are 4 and 5 in the library version the project builds against, so the toggling stays the same. I should also check that onPlayerStateChanged is fed ExoPlayer states and not states from some wrapper. A test should pin that the ready state sets premium to true, the ended state sets it to false, and any other state leaves it unchanged.